When copying the Jieba dictionaries out of the app's assets fails partway, the extraction is still recorded as finished, so later calls never retry and init keeps reporting false. A failed copy should be retried on the next call, so init can recover once copying works.

Right now the extraction loop copies jieba.dict.utf8, hmm_model.utf8 and user.dict.utf8 from jieba_dict in the assets. Any exception is swallowed, and marker.createNewFile() runs no matter how the copies went. The marker is what later calls check to skip extraction, so one failed copy gets fixed in place as if it had succeeded. Every init after that probably finds a missing or broken file and returns false, with no way to recover short of clearing app data. I keep the per-file try/catch so a single bad asset doesn't abort the others. I track a copiedAll flag, clear it in the catch, and create the marker only when the flag is still set. That way a partial run leaves no marker and the next call does the copy again.

Files that copied fine get rewritten on the retry. That costs little and keeps things simple, so I won't track each file. The early-return path that checks the marker still needs a look to confirm it skips only when the marker exists. The existing test plants a marker by hand to fake a missing-dictionary state, and that no longer matches how things behave. The new test should put a symlink into a missing folder in place of hmm_model.utf8 so its copy fails. It should assert that init returns false, then delete the link and assert that the next init returns true.